The video list in the cloud adapter still loads thumbnails through the in-house ImageLoader/ImageRequest pair, while the rest of the app is moving to the served Picasso library. Thumbnails there should load through Picasso like everywhere else, with the same not-supported placeholder.

Right now CloudVideoAdapter builds each video row by calling ImageLoader.get().load(video.getThumbnailUrl()), sets R.drawable.ic_image_not_supported as the placeholder and loads into the row's iconView. The note list and the Spotify player view are switching their ImageLoader.getInstance() calls to Picasso.get() along with this. The Picasso reference-queue cleanup code is also being moved out of ClientConnectThread into its own class that stays out of the build. So this adapter is one of the remaining callers of the old loader, and it should be converted too.

Picasso's RequestCreator has the same load, placeholder and into call chain. That means swapping the call to Picasso.get().load(...) and typing the local as RequestCreator changes nothing else in getView. I need the com.squareup.picasso imports. A quick check should confirm a thumbnail still shows, and that the placeholder still appears when the URL is null or fails to load.